The view-binding classes in ui.binding have numbered generic names such as RefreshListBinding4, RefreshListBinding3 and ListRefreshBinding2. From the name alone you cannot tell which screen a class belongs to, so similar classes are easy to mix up. Each binding should be named after the screen or fragment it serves, and its users should be updated to match.

HbClassifyOnlyActivity finds the title bar, book list and refresh layout under its root LinearLayout. It then builds a RefreshListBinding4 from them, keeps it in the public binding field and sets the root as its content view. The class name says nothing about the activity, and sibling names like RefreshListBinding3 only differ by a digit. The fix is to rename each binding after its owner, in the usual Activity…Binding or Fragment…Binding style. For this file that means ActivityHbClassifyOnlyBinding. I am not merging the classes into one shared type, because their fields differ: some have empty-state texts, an icon, or a different title-bar binding.

Behaviour stays the same. The constructor keeps its parameter order (root, titleBar, bookList, refreshLayout), so only the import, the field type and the constructor call change here. Any other code that reaches the public binding field from outside probably needs a look too. The other screens, such as TopCategoryFragment, HbSearchActivity and BookAudioListActivity, get the same rename. A compile of the whole project is the main check. A quick launch of this screen should confirm the title bar and list still bind.